Code that needs the Zego live room currently reaches it in two different ways: a static-style getter in the manage helper and an instance getter through getInstance() in the phone-state listener. I want one consistent Kotlin-style way to read ZGBaseHelper's live room everywhere, with no change in behaviour.

ZGManageHelper calls ZGBaseHelper.getLiveRoom() in two places. The first is the init check, where the SDK must be initialized and the live room non-null before loginZego() runs; otherwise it logs and initializes again. The second is right after playback starts, where it reads the room to call setViewMode(1, streamId). ZegoPhoneStateListener goes through getInstance().getLiveRoom() to pause or resume module 12. Since ZGBaseHelper is probably being reshaped so that the room is exposed as a property on the helper itself, every call site should read ZGBaseHelper.liveRoom. Keeping getter shims alongside the property would leave two ways to do the same thing.

Nullability has to stay the same. The init branch still treats a null room as "not ready" and re-initializes. setViewMode and pauseModule/resumeModule still use safe calls, so a missing room is a no-op. The listener still sets paused even when there is no room. Other users of getLiveRoom() or getInstance() probably exist and need a search. A test should check that the init branch picks loginZego() only when the property is non-null.